In the store, a user who already owns a suit has no way to put it on from that screen. The store needs to ask the server to equip an owned suit and report whether that worked, so the screen can refresh or show an error.

UserViewModel already exposes server calls as LiveData built from a flow. The flow calls userService, emits Result.Success or Result.Error depending on reply.isSuccess, runs on Dispatchers.IO, and turns any thrown exception into Result.Error. The new store activity probably needs the same thing for equipping a purchased suit, which its put-on click handler would observe. So I am adding a method that takes a suit id and calls userService.updateSuit with a map keyed "suit_id". I am following the neighbouring methods exactly instead of launching a coroutine in the activity, so error handling and threading stay the same across the view model.

The result type is Any?, because the reply data is not used for anything beyond success. userService.updateSuit still has to be declared on the service interface, and I need to check the endpoint and the parameter name there. A test should cover three cases: a successful reply gives Success carrying the code and message, a failed reply gives Error carrying reply.code and reply.message, and a thrown exception gives Error carrying the exception's message.